SensorErrorState calls helper classes with unclear short names, such as x.b and x.a, to copy its error map and to supply an empty default. Readers cannot tell what these calls do. The code should use the standard Kotlin collection helpers so each call states its purpose, with no change in behaviour.

Today withError copies sensorErrorMap through x.b, puts a new SensorError for the slot index, and builds a new SensorErrorState from the copy. The synthetic constructor falls back to x.a() when bit 1 of the mask is set. From how they are used, x.b probably returns a mutable copy and x.a an empty map. Neither name says so, and the comment in the constructor repeats the unclear name. I will switch these to MapsKt.toMutableMap and MapsKt.emptyMap, and update the comment to match. The same kind of cleanup is under way in CommandEncoder and probably in other files, so this class should follow the same pattern rather than keep its own wrapper.

Behaviour has to stay the same. Before I swap anything, I still need to confirm that x.b really returns an independent mutable copy, so that put never touches the original map. A test should check that withError leaves the original state unchanged and adds the entry to the new one. It should also check that the default constructor produces an empty map.